The Malaysian (Magnum) results screen, MalayFragment, no longer compiles against the rest of the app. It imports resource IDs, layouts and strings from an app.res package that the project now treats as the app's own R classes. It also reads the shared font through a MyApplication.getTypeface() call, while the other screens now use MyApplication.typeface. The draw list it builds is typed loosely, allowing null entries. The fragment needs to build and behave as before, using the same resource and font access as the sibling screens, so the Malaysian results stay available to users.

MalayFragment still pulls IdRes, LayoutRes and StringRes from app.res. It sets the typeface on the five prize TextViews (firstPrize through consolationPrize) and their five labels by calling MyApplication.getTypeface() each time. The other fragments (LaoLottoFragment, SuggestionFragment, VideoFragment, LottoFragment) and NewsActivity now alias com.galbevel.studio.olotto.R.id, R.layout and R.string under those same names (EmergencyActivity aliases only R.id and R.layout), and read MyApplication.typeface as a property. This fragment is out of step with them, so it probably fails to resolve both the resource packages and the font accessor.

I'll use the same import aliases the siblings use: R.id as IdRes, R.layout as LayoutRes, R.string as StringRes. That way every IdRes.special_prize_label, IdRes.date_spinner and similar reference in the body resolves unchanged, and I avoid rewriting dozens of call sites to R.id.*. For the font I'll replace each getTypeface() call with the typeface property, matching LaoLottoFragment and EmergencyActivity. The prize views are nullable TextView? casts, and the safe-call assignments stay as they are.

In the parse step that reads jArray, the list is declared as ArrayList<DrawResult?>. DrawResult in app.model is a plain class with a no-arg constructor and a map constructor, so entries are never meant to be null. I'll tighten the list to ArrayList<DrawResult>. I still need to check whatever consumes items, such as the spinner adapter or the code that fills the prize fields, for places that expect a nullable element type. I also need to check that the app.ads.AdBannerBuilder import still resolves. A quick check should confirm that the fragment compiles, that each prize and label TextView gets the app typeface, and that choosing a date in the spinner still shows that draw's five prize fields.